When the search list is offline and the user pulls down to refresh, the refresh spinner never stops. The failed refresh also stays pending, so after the network returns, the next successful load (even one started from the error view's retry button) wrongly shows the "refreshed" toast. A failed pull-down refresh should end its spinner right away, and a later unrelated load should not show a refresh toast. The browse test should cover this.

In SearchListFragment, onRefresh calls presenter.searchByKeyword(keyword, false) first and sets refreshRequested afterwards. Offline, the presenter reports error 10000 through loadDataError before that call returns. So the flag is set only after the error has already been handled. loadDataError never looks at the flag and never calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The flag also stays true until the next loadSearchList, which then shows the refresh toast even when the load came from the error view's retry. To fix this, I move the flag assignment ahead of the presenter call. In loadDataError, when refreshRequested is true, I clear it and call mRefreshLayout.finishRefresh(false) before the existing 10000/10001 handling. Clearing the flag only inside loadSearchList would leave the spinner running, so the error path has to handle it. I also update the field's comment to say the flag is cleared by the next loadDataError as well.

In the test, I save the active NetworkInfo before going offline. Then I load a browse page, confirm the net error view shows, call autoRefresh, and settle so the layout reaches RefreshState.None. After that I restore the network through the shadow ConnectivityManager and click the error view's refreshView. The test should check that the list holds id 1002 and that no toast was shown. That pins down both the ended spinner and the cleared flag.